When a next-page load fails in the order list, nothing recovers. The footer stays in its loading state, the page number stays advanced, and the user cannot retry. Appended rows should also show up on screen as they arrive. A failed page should be offered again for retry.

Right now a load-more success calls orderAdapter.getData().addAll(data). That changes the backing list, but the adapter is probably never told about the new rows, so they may not be drawn until something else refreshes. addData is the adapter's own append and should take care of that notification. On failure, showError only stops the pull-to-refresh spinner. The page number was already incremented before the request went out, and the footer never leaves its loading state.

I am putting the fix in showError, guarded by orderAdapter.isLoading(), so that it only applies to a load-more failure and not to a first-page or refresh failure. Inside the guard I step pageNo back by one and call loadMoreFail. Tapping the footer then re-increments pageNo and asks for the same page again. The same pattern goes into the sibling list screens. A test should take the server down, scroll to the footer, and check that the fail view shows and pageNo is back to 1. It should then restart the server, tap the footer, and check that page 2's rows arrive as an insertion.